On the warehouse location-print screen, changing any of the cascading location spinners empties the stock list below it, but the list's adapter still remembers which row was selected. After a reload, the highlight or selection can land on an unrelated row. A new parent selection should always leave no row selected.

Each of the four cascading spinner listeners in ActivityWHPrintLoc already clears listStock and calls orderAdapter.notifyDataSetChanged(), and the first three do so before clearing and reloading the lower levels. The comment above that code says stale rows must never be read with positions from the previous parent. But orderAdapter.selectPostion, the index of the chosen row, is left as it was. Once the new stock rows arrive, that old index points at whatever row now sits there. That row is probably drawn as selected, and any code that reads the selection probably picks it up.

The fix is to set selectPostion to -1 right after clearing listStock and before notifying, in all four listeners, so the adapter is reset along with its data. A helper that resets the list could avoid the repetition. Inline assignments keep the change small and match how each listener already spells out clear-then-notify. I still need to check that the adapter and any readers treat -1 as "nothing selected" and don't index with it. A test should select a row, change each spinner in turn, and assert that no row is selected after the stock list reloads.